Emoji suggestions never appear. Asking the core engine wrapper for emoji suggestions for a typed word always returns an empty array, even when the engine's emoji dictionary holds emoji whose word starts with that input. Callers should instead get those matching emoji as strings, and still get an empty array when the lookup fails. Without this, the keyboard cannot offer emoji alongside word suggestions.

Right now getEmojiSuggestions in the wrapper ignores its input and returns new String[0]. The suggestion engine dispatcher has no branch for KPTCMD_SUGGS_GETEMOJIS. KPTParamSuggestion already carries mInputString and mEmojiSugg, but nothing reads or writes them. The data has a place to live and a command to name it, but no path to the engine. I'll route the request like the other suggestion commands: the wrapper builds a KPTParamSuggestion, sets the input string, forwards KPTCMD_SUGGS_GETEMOJIS, and reads the result back on success. Calling native code straight from the wrapper would skip the dispatcher's parameter check and status handling that every other command goes through. This means adding getters and setters for both fields on KPTParamSuggestion and correcting their comments. The declaration of KPTFwkGetEmojisNative and its binding still need checking.

The native fills a short buffer with emoji and ends each one with a 0. It returns how many it wrote. I allocate EMOJI_BUFFER_LENGTH units and split on the zeros. I copy UTF-16 units as chars, so surrogate pairs come through intact. A negative count from the native is clamped to zero, which gives an empty array rather than an exception. A parameter of the wrong type returns KPT_SC_ERROR, and the wrapper then falls back to an empty array. Tests should cover these cases: several emoji including surrogate-pair ones, a zero or negative count, and a non-suggestion parameter.